The news list, the all-lessons list and the favourites grid each carry their own copy of the same routine: show the loading state, request one list, fill the adapter, show the no-result view when it comes back empty, the error view on failure, and request again on retry. The copies have already drifted; the favourites screen shows the error view on any failure, even over items already on screen. I want one shared behaviour for these one-request list screens, so they treat empty, failed and retried loads the same way and new list screens get it without copying.

Right now the news screen extends AppBaseActivity and has a private loadNews. It calls showCommitLoading, builds a NewsListService with groupTag set to hashCode() and an empty param, and passes getNewsList an inline ServiceListener. On success that listener calls serviceSuccess, puts the NewsResult data into the adapter, notifies it, and calls showEmbedNoResultView when the adapter is empty. On failure it calls serviceFailed and shows the embedded error view only when the adapter is empty. onRetry hides requestResultView and calls loadNews again, and noResultTipImageID returns R.mipmap.no_result_default. The lessons screen has the same code almost line for line. The favourites screen differs only in the failure branch, where it calls showEmbedErrorView without checking whether anything is shown.

I plan to add an abstract AppListActivity on top of AppBaseActivity that holds the listener, the retry, the no-result image and a protected BaseAdapter listAdapter. Each screen then supplies only two things. requestList builds its own service and hands over the listener it is given. showList puts the typed result into its adapter. I could add these hooks to AppBaseActivity itself, but that would push list-only methods onto every activity. An abstract getter for the adapter would also work. Setting the field in setupViews is simpler and matches how each screen already creates its adapter there.

On the news screen, setupViews assigns listAdapter right after it builds the adapter. onCreate calls setupViews before loadList, so the field is set before any reply can arrive. A subclass that never sets it would fail with a null pointer on the first reply, so the field's doc has to say where it gets set. Moving the favourites screen over switches it to the empty-only error check. That change is intended here. The favourites screen also needs its item-click tracing switched to the item-click calls. Any other screens that copied this pattern probably need a look as well.

A test should pin down four cases. An empty successful reply shows the no-result view. A failure with nothing listed shows the error view. A failure with items already listed keeps the list and shows no error view. Retry hides requestResultView and sends the request again.